The dialogs for creating a new dataset and a new public-good dataset each use their own separate data-entry panel class. The entry step should be one shared panel so both dialogs behave and look the same, and fixes made in one place reach both.

Right now NewPublicGoodDataDialog builds its centerPanel as an ImportPublicGoodDataPanel. NewDatasetDialog builds its own from ImportDataPanel. Each nextjButton_actionPerformed checks the concrete class with instanceof, casts, and passes hasHeader() and getText() to importData. The two entry panels probably do the same job, so keeping both means duplicated code that will drift apart. I am pointing both dialogs at a single NewPublicGoodDatasetPanel. The instanceof check and the cast change with it, because otherwise the first press of Next would never match and the text would never be parsed. I also update the NewDatasetDialog class comment so it names the new panel.

The shared panel has to offer hasHeader() and getText() with the same meaning as both old panels. I still need to confirm that. I also need to check whether anything else still refers to ImportDataPanel or ImportPublicGoodDataPanel before I retire them. A test should type text into each dialog, with and without a header, and press Next. It should then check that the dataset is parsed and the preview appears.